Copying a TextStyle with one or two fields changed is done through several differently named entry points across the UI code: copy$default, of, copyOf, copy and copyStyle, all called with the same positional arguments and bitmask. Every call site should go through one shared helper. That keeps style overrides consistent and easier to read and maintain.

In CachedFetchFlow the line-height scaling path calls TextStyle.copy$default with the font size, a line height scaled by 0.93, and the mask 16646141. Other screens do the same job through TextStyle.of, copyOf, copy or copyStyle. Each of these passes the same long positional list: the style, color, font size, several nulls, font weight, an int field, line height, and a trailing mask that marks which fields keep their current values. I want one entry point that lives in the existing modifier package, next to TextUnits and DensityUnits, so every call reads the same.

The plan is to route this call site, and the others, through TextStyles.copy with the argument order and mask unchanged, and add the import. That keeps behavior identical as long as the helper forwards to the same default-aware copy. I prefer this to rewriting each caller with named parameters, which would touch far more code. It also avoids subtle differences in which fields are treated as defaults. A test should check that the copied style overrides exactly the masked fields, here font size and line height, and leaves color, weight and the rest untouched.